Deleting all map points from the points dialog menu clears the stored points, but the map does not follow. The markers stay on screen and the points count badge keeps showing the old number until something else refreshes the map. Once the user confirms "delete all", the map should show no markers for that map and the count badge should be hidden. Deleting a single point from its own dialog with the trash icon should remove only that point and its marker and leave the others alone. Both flows need tests so this does not regress.

Today the delete-all action runs as a task that removes the active map's points and seems to track how many are still left to delete, in `pointsToDelete`. The rows do disappear from storage. But nothing in `MainActivity` reacts when that work ends, so the clustered markers and the value shown by `map_points_count` still reflect the old data. The bug is not in the deletion itself. It is that the screen never hears that the deletion has finished.

The simplest place to close that gap is where `MainActivity` already wires up `mapNavigationView`. There I can observe `pointsToDelete` with the activity as lifecycle owner. When the remaining count reaches 0, I call `mapController.recluster()` and then `mapNavigationView.updateMapPointsCount(...)` with the active map's point list size, falling back to 0 when there is no active map. I could refresh after every single deleted point, but that would recluster repeatedly for no gain. I could also refresh from the dialog, but the dialog may already be gone by the time the background work finishes. The activity outlives both, so it is the right listener. One thing still needs a look: whether `pointsToDelete` can emit 0 before any deletion, such as an initial value. If it does, the effect should only be a harmless extra recluster and count update.

The single-point trash flow probably already updates the map through its own path. I don't plan to change it. I want it pinned by a test next to the delete-all test, because both paths end in the same marker and count state.

In the tests, the delete-all case stores three points, pans to them, and waits for three markers. It then opens the points dialog, picks `delete_map_points` from its menu, and confirms. It waits until no `MapPoint` rows remain and `main.mode` is back to 0, then until the marker list is empty. Finally it asserts that the active map's points are empty and that `map_points_count` is `GONE`. The trash case stores two points and taps the map centre to open the first point's dialog. It presses `delete_button`, confirms, and waits for `addMapPointFragment` to clear. It then asserts that exactly one row is left, with the other point's id, and one marker titled "Well". Confirmation dialogs are easiest to drive by finding the visible view whose text matches `R.string.ok_text` in the latest dialog's decor view. That needs a small recursive search over `ViewGroup` children and a `TextView` import.